The storage and phone-state permission helper for AnswerCheckPermissionActivity talks to an in-project PermissionUtils and PermissionRequest whose method names do not match the PermissionsDispatcher library the activity already uses through its annotations. The rationale callback currently gets the project's own request type, not the library's PermissionRequest. The helper should work against the library's types and method names, so the activity can drop the local copies. The permission flow itself must stay the same: granted, rationale, denied and never-ask-again outcomes all reach the same activity callbacks as today.

Right now the helper resolves PermissionUtils and PermissionRequest from its own package, since neither is imported. It checks hasPermissions to decide whether to call the check method straight away. It uses shouldShowRationale to choose between showing a rationale and calling ActivityCompat.requestPermissions. In the result handler it uses allGranted on grantResults. Its two inner request classes, one for storage and one for phone state, override requestPermission and hold the activity through activityRef.

The activity already imports NeedsPermission, OnShowRationale, RuntimePermissions and the related annotations from permissions.dispatcher, but it takes PermissionRequest from the unnamed package. That mix is the problem. The rationale callbacks onStorageShowRationale and onStorageNotPhoneStateShowRationale accept a request type that is not the library's. The PermissionUtils names in use also differ from the library's. Aligning everything on the library removes the duplicate local versions.

The change is mostly a rename onto the library's API. hasPermissions becomes hasSelfPermissions, shouldShowRationale becomes shouldShowRequestPermissionRationale, and allGranted becomes verifyPermissions. The inner classes implement the library's PermissionRequest, so their override becomes proceed instead of requestPermission. I add imports for permissions.dispatcher.PermissionRequest and PermissionUtils so the names no longer resolve to same-package classes. I could keep the local utilities and only adapt the request type, but that leaves two parallel APIs in place. Using the library everywhere is simpler.

The branching logic does not change, so the edge cases stay as they are. An empty or partly denied grantResults should still fall through to the rationale check. With the library's verifyPermissions I still need to confirm how it treats an empty array, because the result handler relies on it for the denied path. In onRequestPermissionsResult, a false rationale check after denial still routes to the never-ask-again callbacks. The null check on activityRef inside proceed stays as it is.

In the activity, the import switches to the library's PermissionRequest. The activity's rationale methods should then receive the library type unchanged. Any code that calls requestPermission on the rationale request has to call proceed instead, and I still need to look for those callers. The activity's prefs call is changed to applyChanges alongside this; presumably PreferenceStore2 exposes that name, which I still need to confirm. After that, the local PermissionRequest, and probably the local PermissionUtils, can be deleted if nothing else uses them. A test should cover every path for both request codes. If permissions are already held, the check method runs directly. If a rationale is needed, the rationale callback gets a request whose proceed calls requestPermissions with the right code. If all results are granted, the check method runs. A denial with rationale should call the denied callback, and a denial without rationale should call never-ask-again.